NumericDraft.toString hands its last value and closing parenthesis to a BitUtils helper. Other toString methods do the same, and they pull BitUtils from several different packages. I want these toString methods to build their text themselves, with the output left exactly as it is. That way the data classes no longer depend on that utility.

Right now NumericDraft.toString adds every "label=value" pair to a StringBuilder, starting with "NumericDraft(castigDoritNetSaptamanal=". It ends with ", estimareOrePeLuna=" and then calls BitUtils.finishToString(sb, this.estimatedHoursPerMonth, ")"). The method name and the method's Javadoc both suggest that this helper appends the value, appends ")" and returns the string. That is a lot of indirection for one append chain. Similar helpers show up in other classes (closeWith, finish, appendTail), imported from app.util, util and format. I would rather inline the chain than merge everything into one shared helper.

I'll write sb.append(this.estimatedHoursPerMonth).append(")").toString() and remove the app.util.BitUtils import. I'll also reword the Javadoc, which still names BitUtils.finishToString. If the helper does anything special with its value, such as null handling or formatting, that behaviour would be lost, so I need to check its body first. The other data classes get the same treatment. A test should compare the full toString output of a sample NumericDraft before and after, including the final ")".